The bitmap loader's cache is read on the calling thread and written from background loader threads without any coordination. This can intermittently corrupt the cache or throw under concurrent page loads. Cache lookups and inserts should behave correctly when several loads run at once.

Today loadBitmap checks imageCache with containsKey and then calls get as a separate step. Meanwhile, the worker thread that runs loadImageFromCore calls put on the same map. If imageCache is a plain HashMap, and its declaration still needs a look, then an unsynchronized put during a resize can corrupt it or break a concurrent reader. Even apart from that, the check-then-get pair can race with writers. I want every access to go through one lock.

I'll fold the lookup into a single get inside synchronized(imageCache) and treat a null SoftReference as a miss. A cleared reference already falls through to a reload. The put in the worker takes the same lock. Swapping the field to a ConcurrentHashMap would also work, but I'd rather keep the declaration untouched. It's worth checking other methods in the class that touch imageCache so they use the same monitor. A test should run many concurrent loads of different pages and confirm there are no exceptions and each page's bitmap comes back intact.